When TallanoClearableEditText is created in code with only a Context, its hint and text colors are left at 0, which is fully transparent. Typed text and any hint set later are invisible. That constructor should produce readable default colors. The attribute-reading constructors also never release their TypedArray, and they should.

In the one-argument constructor nothing sets hintColor or textColor before init runs. init then calls setHintTextColor and setTextColor with 0, which is transparent. The existing comment in init says as much: both colors are 0 there, and the textColor applied replaces the carbon_grey set earlier. A view built programmatically therefore shows no text. I'll assign fixed fallback values in that constructor before init: #D6DADE for the hint and #344558 for the text. I'm not changing readAttributes or init, so the attribute-based constructors keep getting their colors from XML. What those constructors fall back to when an attribute is missing depends on readAttributes, and that still needs a look. The comment in init also has to change, because the colors are no longer 0 there.

Separately, the AttributeSet constructors call obtainStyledAttributes and never recycle the array. I'll call recycle right after readAttributes and before init, since init only uses the copied fields. A test should create the view with only a Context and assert that the edit text's current text and hint colors are those two values, not 0.